Templates whose demo.png is not yet on disk never show up in the free or premium template lists. They can only appear through the favourite or featured lists, so a fresh install shows almost nothing until demos exist. Every template should be listed, with a demo that is already present simply noted so the list can show it and the download can skip it. Also, standard templates of the type needing mark.png and top.png should land in the free list, not always in premium.

Right now the loader wraps the whole editor-type switch and the premium add inside the check on fileImageAssets. A template without demo.png skips sorting entirely and only reaches the favourite and featured checks. So the demo's presence decides whether a template is listed at all. I want that check to do nothing but call setDemoAvailable(true). I'll close it straight away and run the switch for every template. The list can then use the flag to show the local demo, and the download path can skip demos that already exist; that download side still needs a look.

While I'm here, I'm fixing the case that checks fileMarkAssets and fileTopAssets. It ends with a break, so it always falls to the premium add, even for standard templates. Letting it fall through into default sends it through the same rule as the others. Standard templates go to freeTemplates and continue, which skips the premium, favourite and featured adds. Non-standard ones break out to premiumTemplates and then reach the favourite and featured checks, so nothing is added twice. The comments about the skipped lists need updating to match.

A test should check three things. A template without demo.png now appears in the free or premium list with the demo flag unset. One with demo.png gets the flag set. A standard template of the mark/top type ends up only in the free list.